Calls that look up a published service through `Environment.getPublished(SomeType.class)` still cast the result to that same type. Mail sending, entity export, long-running task setup and similar places all do this. The casts are now redundant noise, and they hide mistakes where the cast type and the class argument might differ. Drop them across the codebase. Behaviour must stay exactly the same.

Throughout the code, lookups like `((JMSFacade) Environment.getPublished(JMSFacade.class)).publishMessageAsync(...)` cast the returned object back to the class that was just passed in. In this worker that happens in three places. The constructor gets the `ExecutorServiceFacade` to build a fixed thread pool through `JmsSenderMailFactory`. The other two republish a `MailSenderOperationData` under `MailSenderOperationData.topicId`: once when the next exception is a `SocketTimeoutException`, and once when a failure notice goes out with the original server parameters. Probably `getPublished` now returns the type bound by its `Class<T>` argument, which makes every such cast a no-op. The removals are only valid if that holds, so I'll confirm the signature before touching call sites.

The fix is purely mechanical: delete the cast and call the method directly on the lookup result. In the constructor I'll leave the outer parentheses around the call, since the chained `.newFixedThreadPool` wraps onto the next line. I won't change any semantics. The timeout branch still requeues without an audit entry or retry limit, and other failures still go through `createLogItem`. The same cleanup applies elsewhere, including `EntitiesExportInterceptor`, `FindDifferentsTask2`, the `LongRunningTasksManager` callers, `LicenceCheckerPublisher` and `InvoiceLineComposer`. The existing suite should pass unchanged, and a clean compile without unchecked warnings is the main check.